When a promotion is edited and every datetime, condition or target is removed before saving, the saved promotion still has the old ones. Deleting the last child in the UI has no effect, and the previous children keep applying to the promotion. The saved entity should match the submitted bean exactly, so that an empty list really means none.

In PromotionBeanConverter.toEntity, the datetimes, conditions and targets are each rebuilt from the bean. But the existing collection on the entity is only cleared inside the guard that checks the bean list is not empty. So when a user removes all targets, for example, the guard is false, nothing is cleared, and the entity keeps its old PromotionTarget rows. A non-empty list works because clearing happens first and the children are rebuilt, with setPromotion linking them back. Only the empty list is wrong.

The smallest fix is to clear each collection before the guard, with no condition, and keep the loop as it is. Then an empty bean list gives an empty collection and a non-empty one behaves as before. I could drop the isEmpty guard altogether, since looping over an empty list does nothing, but leaving it keeps the change small. I apply the same fix to all three children so they behave alike. A test should load a promotion that has a target, clear the target beans, run toEntity against the same entity, and assert that getPromotionTargets() is empty.